The two-date form row has two bugs. A recycled row still shows an old date when its new data has no start or end date. When only the start date is required, an empty start date passes validation. Empty dates should show empty fields, and a missing required start date should be rejected.

In `bind`, `setDateText` runs only when `startDate` or `endDate` is non-null. A recycled holder bound to data with a null date keeps the previous row's text in `mStartDateField` or `mEndDateField`, and the method's own comment admits it. I'll call `setDateText` for both dates every time and update the comment to say a null date empties its field. That only works if `setDateText` clears the field when the date is null rather than throwing or formatting "null", so I need to check it and adjust it if needed. Clearing the field in `bind` itself would duplicate that logic.

In validation, the branch ahead probably covers the case where both dates are required: it sets an error and returns false for an empty end date, otherwise it resets `error` to 0. Nothing handles `startRequired` on its own, so an empty start date passes. I'll add a branch for it. A null `startDate` sets `validation_error_empty_field` and returns false, otherwise `error` becomes 0. Tests should cover three things: binding null after non-null empties the fields, start-only-required with a null start fails with that message, and a filled start passes.